Voice clips in the consultation chat play on the ring stream, so the ringer volume governs them instead of the media volume. When playback fails, the player can be driven into further calls in a bad state, and a failed load leaves the player stuck, with no message to the user. Clips should follow media volume, and failures should recover cleanly and tell the user.

Right now the player is set to STREAM_RING. That ties clip loudness to the ringer setting, and silent or vibrate mode can probably mute it, which is wrong for in-chat voice messages. STREAM_MUSIC is the stream users expect the volume keys to control. The error listener returns false so that MediaPlayer falls through to the completion listener, which calls stop() and resets the icon. But stop() on a player in the error state is invalid and probably triggers more errors. I'd rather handle it right there: reset the player, put back the idle icon for the sender (audio_right_img for "doctor", audio_left_img otherwise, the same choice the completion path makes), and return true so completion doesn't run.

The IOException branch only prints the stack trace. The player may be left initialized or half-prepared, which would break the next setDataSource, and the user sees nothing. I'll reset there and show the same "播放失败" toast. Whether the icon has already switched to the playing state by that point still needs a look. A test should check that a simulated error resets the icon and leaves the player usable for the next clip, and that a bad data source allows a retry.